When starting an ASE server instance, the command sometimes hangs until the full timeout runs out, or forever when the timeout is zero, even though the instance finished starting quickly. The runner's completion notice can be lost if it arrives before the command begins waiting. The command should stop waiting as soon as the runner is done, whatever the timing.

Right now the method creates a monitor object o, hands it to the AseRunner, starts the runner, and only afterwards enters synchronized(o) and calls o.wait(timeout * 1000). If the runner finishes and calls notify on o before this thread reaches the wait, the notice goes nowhere. The thread then sleeps for the whole timeout, or without any limit when timeout is 0, because wait(0) means no limit. There is no condition flag checked in a loop, so the early notify is simply lost. I could add a done flag and loop on it inside the synchronized block. Joining the runner thread is simpler, though: join returns at once if the thread has already ended, so the race goes away.

I'll replace the synchronized wait with ar.join(timeout * 1000) inside the same catch-all try. join keeps the same rules for its argument. Zero waits with no limit, which matches the existing warning. A negative value throws and is swallowed, so the result is still read at once. The Integer.MAX_VALUE / 1000 clamp still keeps the product within int. AseRunner is probably a Thread subclass, but I still need to check that join is available on it. I also need to check whether the runner does anything after notifying that could delay its end, and whether the runner still needs o at all. The comments have to describe the runner ending instead of notifying. A test should make the runner finish before the wait begins and confirm the command returns right away rather than after the timeout.